The scene that shows quest rewards and goals now goes by GoalScene instead of QuestRewardScene2. TimeCounterManager still looks up and casts to the old class, so it has to follow the rename. When the goal timer fires, the goals badge on that scene should still reset.

Inside the counter listener, TimeCounterManager first resets the goals badge on QuestScene. It then asks SceneManager.getSceneByClass for QuestRewardScene2, casts the result, and calls resetGoalsBadge on it if it is not null. The scenes are being renamed across the project: the reward/goals scene becomes GoalScene, and other screens likewise get new names, such as BonusRewardScene to DailyLoginScene and EquipScene to TeamScene. This file only needs its import, its lookup and its cast pointed at GoalScene. The null check and the resetGoalsBadge call stay as they are.

I am keeping the narrow rename and not reworking how badges are reset, because the rest of the listener, including the QuestScene branch, stays as it is. I still need to check that GoalScene keeps a public resetGoalsBadge and that getSceneByClass returns null for a scene that has not been created. A test should fire the goals counter and confirm that the badge on a live GoalScene clears, and that nothing fails when no GoalScene exists.